The data binding class for the metabolic info / pie chart layout does not match the standard AndroidX data binding API. It looks up view IDs through an R.ViewIds holder rather than the usual R.id. It overrides its framework hooks under one-letter names (o, t, m, r, g) rather than the documented method names. The class is hard to read, does not line up with the sibling binding classes being brought onto the same conventions, and probably does not compile against the real base class. It should use standard resource IDs and the proper ViewDataBinding override names, with no change in behaviour.

MetabolicInfoBinding extends PieChartBinding. Its static block fills sViewsWithIds with 33 view IDs, numbered 1 through 33, each taken from R.ViewIds. The constructor tags the root ConstraintLayout and then calls o(). The class overrides o(), which sets dirtyFlags to 0x1 and calls t(), and m(), which reports whether dirtyFlags is non-zero. It also overrides r(int, int, Object), which returns false, and g(), which clears dirtyFlags. From the way they are used, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names are opaque, a reader cannot tell what the hooks do. It is also unclear whether they still override anything once the base class carries the real androidx.databinding names.

The same problem shows up in the other binding classes changing alongside this one. FoodSearchBinding4, FastingProgressBinding and BmiBinding move to R.id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, mapBindings and setContainedBinding. This class has to follow the same mapping, or it stops matching its PieChartBinding parent and the project stops compiling consistently. So I am renaming, not adding wrappers. I could keep the short names and add delegating methods with the real names. That would leave two entry points per hook, and the @Override annotations would still point at names the framework never calls.

The IDs move from R.ViewIds.x to R.id.x with the same identifiers and the same slot numbers. That includes the odd "metabolc" spelling, since it names existing resources in the layout; I am not correcting it here. The root tag key becomes R.id.dataBinding. The constructor's final call becomes invalidateAll(), which sets dirtyFlags to 0x1 and calls requestRebind(). hasPendingBindings keeps its synchronized check of dirtyFlags. onFieldChange still returns false, and executeBindings still just zeroes the flags inside the synchronized block. The logic stays exactly the same.

The siblings needed a constructor change that this class does not. In FastingProgressBinding and BmiBinding, code ran before super(...), so those classes were split into a public constructor that calls mapBindings and a private one that takes the Object[]. Here the constructor already passes casts of bindings[...] straight into the super call. I probably only need to confirm that the bindings array comes from mapBindings rather than the old q helper. That part sits above the lines I am editing and still needs a look. Likewise, whatever sits between the dirtyFlags check in hasPendingBindings and the closing brace should be checked for any leftover short-named calls.

Other places also have to agree. PieChartBinding must declare the standard names, or extend ViewDataBinding directly with them, so that each @Override is valid. sViewsWithIds must be initialised somewhere before this static block uses it; FoodSearchBinding4 creates its own SparseIntArray, so I should confirm where this class's array comes from. The R class must expose id.tv_metabolic_hi_title and the rest. Any caller that invoked o() or g() on this binding directly has to be renamed too.

A test should inflate the layout through the data binding path and check several things. Root.getTag(R.id.dataBinding) should return the binding. Each mapped view, such as cal_pie_view and the metabolc_bottom_* views, should be non-null and of the expected type. hasPendingBindings() should be true right after construction, though since dirtyFlags starts at -1L that does not by itself prove invalidateAll ran. It should become false after executePendingBindings(), which proves executeBindings is the method the framework actually calls. onFieldChange should return false for any input.